Tab jump requests that arrive before the home tabs exist are held by GameCenterJumpManager, but nothing delivers them once the tabs are ready. They should be sent as "game.center.jump" broadcasts, with their extras, once the tabs are up, and then dropped so they do not fire again.

GameCenterJumpManager is a singleton holding items, a list of string maps. Each map is the extras of one pending jump, such as jump=jumpto=A. Today it only offers clear(), which empties the list when it is non-null. So stored jumps can be discarded but never acted on, and a jump requested before the home tabs are built is lost. I want a public method, to be called once the tabs exist. For each stored map it builds an Intent with the action "game.center.jump", copies every entry in as a string extra, and sends it through the application context, MyApplication.application. Then it clears the list so the same jumps are not sent twice.

Unlike clear(), this loop does not check items for null. I still need to confirm how items is initialised. MyApplication.application must also be set by the time this runs. The call site on the home screen, after its tabs are created, is a separate change and still needs a look. A test should show that each stored map becomes one broadcast with matching extras, and that calling the method a second time sends nothing.